AxisForm forces every subclass to implement setGridHeader, yet only grid-like forms have a header, so the rest carry empty stubs. It also keeps a stored context field that nothing reads. The base class should make the header setter optional and drop the unused context field, with no change in behavior.

Right now AxisForm declares setGridHeader(String) abstract beside getGridHeader and the other grid accessors, so every concrete form has to implement it. The constructor also copies its Context argument into m_formContext, which is protected, but as far as I can tell nothing reads it. I'll confirm that with a search over the subclasses before I remove it. I'll keep the Context parameter in the constructor, because the subclasses probably pass it on and changing the signature would ripple through all of them.

I'm making setGridHeader a concrete no-op with a short comment saying only grid-like objects have a header. Grids keep their overrides, and other forms can drop their empty stubs. I considered doing the same for getGridHeader and getGridHeaderLength, but their return values need a meaningful default, so they stay abstract for now. Existing overrides still compile unchanged. The check is behavioral: on a non-grid form, calling setGridHeader must do nothing, and a grid must still set its header.